When an order detail page opens after checkout or payment, the app should close only the order confirmation and delivery-order confirm/commit screens. Today it seems to wipe out almost the whole back stack, possibly the new detail page too, so back navigation breaks.

In OrderDetailActivity, right after initData(), I call ActivityStackManager.finishAllExcept three times in a row, once each for OrderConfirmationActivity, GenerationDeliveryOrderConfirmActivity and GenerationDeliveryOrderCommitActivity. Going by its name, finishAllExcept keeps one class and finishes everything else. Chained like this, each call undoes the exception granted by the one before. So after all three, probably only GenerationDeliveryOrderCommitActivity can survive. The order detail page and every earlier screen would be gone, which is the opposite of what the code intends. The intent is clearly to drop just those three checkout screens, so I switch each call to finishActivity(Class), which finishes only that class.

The same mistaken pattern appears in HnPayActivity, SubmitPayProofSuccessActivity, PaymentSuccessActivity, SendGoodsActivity, the cash-withdrawal screens, OrderFilterSettingActivity and AddCompanyAccountActivity. I fix them together and update the comments that describe the old behaviour.

A few edge cases need care. finishActivity has to do nothing when the class isn't on the stack. I still need to check whether it finishes every instance of the class or only one. A test should open the order detail from a confirm screen and check two things: the detail page stays open, and pressing back skips the confirm and commit screens and lands on the screen before them.